The interstitial callbacks for opening folders, splash and main screens, and private gallery actions each subclass a different copy of FullScreenAdCallback, in different packages. They also call show through different loader fields. Ad callbacks should share one standard listener base and one way to show a loaded ad, so the flow stays consistent and easy to follow.

FolderAdCallback currently extends adevents.FullScreenAdCallback. When its load callback fires and AdUtils.adLoader.isLoaded() is true, it dismisses the progress dialog, calls show on adLoader.interstitial, and raises Like_AppOpenManager.isShowingAd. Most of its sibling callbacks do the same thing against bases from ads and adcallbacks, and they reach the ad through delegate, ad, or a.c(). Some of them override methods with opaque names like G, J and b. I want every callback to extend com.google.android.gms.ads.AdListener and to call adLoader.show() directly. That gives one set of lifecycle names (onAdLoaded, onAdClosed, onAdFailedToLoad) and hides the loader's internal field.

This class already uses the standard method names, so here only the import, the superclass and the show call change. The loader type probably needs a show() method, and that still needs checking. The behaviour should stay as it is: open the folder screen right away on failure, otherwise after the ad closes, and set isShowingAd only when an ad is actually shown. A test should pin down both paths and the isLoaded guard.